When a signoff entry is imported and its barrel-assignment field is "any" in any letter case, the value is stored as "ANY". Signoffs entered through the signoff frame store it as "Any". Imported records should store "Any" so both paths give the same value and later comparisons or lookups agree.

In DaveDBUtils the import path checks text[13] against barrelAsignPattern and upper-cases it into x. It then stores "ANY" at key 3 of newSignoffEntry when x equals "ANY", "56" for any other accepted value except "B6", and the remaining branch handles "B6". newSignoffFrame stores the same field as "Any", so two records that mean the same thing end up with different strings depending on how they were created. Anything that compares them exactly will probably treat them as different. I'll keep the upper-casing for matching, since it already covers lower-case input, and only change the stored literal to "Any". I'll also update the comment, and leave the "B6" and "56" branches as they are.

It's worth checking whether any code reads key 3 and expects "ANY". Records already stored with "ANY" may need a look too. A test should import "any", "ANY" and "Any" and confirm each is stored as "Any", and that "b6" and other accepted values still map to "6" and "56".